The message dialog's layout calls pass bare -1 and -2 for width and height and need a comment to explain that these mean "fill parent" and "wrap content". This is easy to misread and fragile to maintain. The sizing should use Android's named layout-parameter constants, and the dialog should look and behave exactly as it does today.

In MsgManager the scroll view svView is added to bodyView with G.mod.getLParam(-1,-2, margins {3,0,3,5}, true). The button row rlout is added with getLParam(-1, hh+5). The literals only make sense because of a comment saying they are Android's MATCH_PARENT and WRAP_CONTENT. I want the names in the call itself, so I will use ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment.

I am choosing FILL_PARENT over MATCH_PARENT because both are -1, and FILL_PARENT also exists on older API levels the project may target. I still need to check that ViewGroup is imported in this file. I should also check that getLParam passes these values through unchanged rather than treating -1 or -2 as special. The margins, the trailing true flag and the hh+5 height all stay the same. A test, or a simple visual check, should confirm the scroll area still spans the full width, wraps its height, and sits above a full-width button row of height hh+5.